In the wizard's attribute definition panel, one name can be declared as an attribute more than once. After adding "age", I can tick readonly and add "age" again. The list and the generated IDL then hold two declarations of the same attribute, and that interface is not valid. A name already used by an attribute should be refused, whatever its type or readonly flag, with the same error shown on the name field as for other bad input.

Today attributePanel validates the name and then builds the line from the readonly flag, "attribute", the type and the name, ending with ";". It hands that line to attributesList.addString. That call probably only rejects exact duplicates of the whole line. So "attribute … age;" and "readonly attribute … age;" are different strings and both get in. A different type would slip through the same way. The name is the thing that must be unique, but the current check compares the whole line.

My fix is to scan attributesList before the line is built. If any entry ends with a space, the name and ";", I call NameTypedefTextField.error() and return, the same as the existing name-validation failure. The space in front keeps "page" from matching "age". I keep the check in the panel rather than teaching the list about names. The list is a general string holder, and whether addString does anything more than compare lines still needs a look. Matching on the line's tail works for every mix of readonly and type, because the name always sits last before the semicolon.

The test needs to drive the real wizardFrame. It creates an object and a module, opens Define, and adds "age" once. Then it selects readonly and adds "age" again. Finally it collects every combo-box item ending in " age;", trimmed, into a set, which covers both the list and the IDL view. The test should pin down that exactly one distinct declaration exists. It uses a TreeSet so the failure message lists what was found.